The fine-location permission prompt appears at the wrong time: screens that need location ask for it when it is already granted and skip the request when it is missing. The prompt should appear only while ACCESS_FINE_LOCATION is still ungranted, so scanning and location-settings flows behave correctly.

Right now permGeo returns true when ACCESS_FINE_LOCATION is granted, and its doc says so. The places that consult it probably read a true result as "permission still needed" and then show the PermissionsGEO_BS sheet, which gives the inverted behaviour. I'd rather flip permGeo itself to the "not granted" comparison and fix its comment than touch every caller, because the callers' reading is the one the screens are built around. Whether every caller really reads it that way still needs a look.

With the fix, the pager test that expects the location-settings screen when the service is off has to grant fine location before opening the host. Otherwise the permission sheet now blocks the path before the service check. The bin-installer test should enable the location service, leave the permission ungranted and press Allow on the sheet. It should check that ACCESS_FINE_LOCATION is requested with request code 2.